The shared failure counter in HttpResponse can be corrupted when several network replies finish at the same time. Null replies, timeouts and successful replies all touch it without coordination, so increments can be lost or a reset can be overwritten. An admin then goes offline too late, too early, or not at all. Updates from concurrent replies should be consistent, while the existing MAXCOUNT threshold stays the same.

Right now a null mResponse and the timeout path both run the same check-then-act on count. If count is below MAXCOUNT they increment it. Otherwise, when DataCache reports the user as an admin, they call setOffLine. A non-null reply sets count back to 0. The counter is probably static, because it is meant to track consecutive failures across all requests, and the callbacks can arrive on different threads. So two failures can both read the same value and lose an increment. A reset can also interleave with an increment, and then the "in a row" meaning breaks.

I'll put each of the three touch points in a synchronized block on HttpResponse.class. A lock on the instance would not help, because the counter is shared across instances. An AtomicInteger would fix the single increment, but the compare against MAXCOUNT and the offline decision would still need a compareAndSet loop. A class lock keeps the existing branch structure intact. setOffLine now runs while the lock is held. That is acceptable if DataCache never calls back into HttpResponse, which still needs a look. Any other place that reads or writes count also has to take the same lock. A test should fire many failures concurrently and check that the admin goes offline only from the failure after MAXCOUNT onward. It should also check that a success in between resets the streak.